The search-identity-organisation handler, like the other HTTP handlers, posts its response events through unclear calls (`EventBus.a().c(...)`) instead of the event bus's standard default-instance and post methods. It should use the standard event bus calls, so the code stays readable and keeps working.

Right now `SearchIdentityOrgHandler` sends an `HttpResponseEvent` tagged 93 from `postSuccess`, `postError` and `postFailure`. It does this through `EventBus.a().c(...)`. These names are unclear and tie the handler to an odd form of the event bus API. Probably the project is moving to the normal `EventBus.getDefault().post(...)` entry points. The sibling handlers (MePhotoHandler, ReasonListHandler, SavePersonHandler, OrgRegisterSMSHandler and others) get the same treatment, so I'm doing this one the same way and not adding a wrapper or a helper in `BaseHandler`.

Only the call form changes. The event arguments stay identical: code 93, a fixed 200 on success, `errorId` or `statusCode` otherwise, and the result or message as payload. Subscribers that match on that code should see no difference. I still need to check that every remaining `a()`/`c()` caller in the project is switched as well. A test should show that each of the three callbacks delivers an event with 93 and the right status and payload to a registered subscriber.